Sharing a screenshot from the planting screen through the Facebook and Twitter buttons is unreliable. Today the screen is captured on a background thread, but the views belong to the UI thread, so the shared image can come out wrong or the capture can fail. The capture should happen on the UI thread, while the share buttons still stay locked until the share starts. Separately, a failed write should not leave the image file's output stream open. The hunting screen has the same problems and needs the same fix.

Right now the Facebook and Twitter paths start `BitmapLoaderTask`. Its `onPreExecute` sets `decodeXongAnh` to false so the share buttons ignore taps. Then `doInBackground` calls `captureMH()` on a worker thread. Reading views from a thread other than the one that draws them is the probable cause of bad or failed captures.

The generic share path already calls `captureMH()` inline on the calling thread, and its comment says this differs from the Facebook and Twitter paths. I want all three paths to capture on the UI thread.

My plan is to call `captureMH()` in `onPreExecute`, which runs on the UI thread. I store the Uri in a new `capture` field, and `doInBackground` just returns it. I could remove the AsyncTask completely, but keeping it changes the least. The `decodeXongAnh` lock and the hand-off to `onPostExecute` stay as they are. The share comment then needs to say that this path matches the other two rather than differing.

Inside `captureMH()`, the stream is opened, then the method compresses at JPEG quality 100, flushes and closes. If compress or flush throws an IOException, `close()` is skipped and the stream leaks. A try-with-resources block closes it on every path. Write errors are still only printed, and the Uri is still returned either way. I am not changing that behaviour here.

One cost is that the capture and the file write now run on the UI thread, so there may be a short stall. The same edits are needed in the hunting screen's task and its `captureMH()`.

A test should check three things:
- `captureMH` runs on the main looper for every share path.
- The buttons stay locked until `onPostExecute` runs.
- The stream is closed when the write fails.